The sync screen is opened from several main-board fragments, and each one passes the bare number 102 as its request code. Comments have to explain that the numbers match. The code should be one named value shared across these screens, so the call sites cannot drift apart and their purpose is readable.

In this fragment, the ACTION_BAR_SYNC_SETTINGS menu branch and doShowSyncTaskList both call startActivityForResult with SyncActivity's intent and the literal 102. The only thing tying them together is a comment. MainReportViewFragment and MainChartsFragment repeat the same pattern, so someone changing one call could silently break whatever later matches on that code. I'll replace the literal with MainBoardActivity.REQUEST_SYNC_CODE, since the activity is probably where sync results are handled. I'll also reword the comments so they say the code is shared rather than naming the number.

I need to check that REQUEST_SYNC_CODE exists with value 102 and can be reached from these fragments. If it doesn't exist, I'll add it. All three fragments have to switch together, or one will keep the old literal while the others change. Only the literal changes, so the number the activity receives should stay 102. A test should check that both entry points start SyncActivity with the same request code and that it equals the constant.